Every order-related job test class carries its own teardown that hides the app-wide loading indicator. It is copy-pasted boilerplate, and any new test class that forgets it lets one test's loading indicator leak into the next. The cleanup should happen for every test, without each class having to remember it.

Right now OrderSwitchJobTest, OrderUntreatedJobTest, GroupCouponJobTest, TakeoutOrderJobTest, BookOrderJobTest and MerchantCenterSwitchJobTest each declare an identical @After method that calls LoadingHelper.hideLoading(). Their shared comment explains why: the loading indicator lives for the app's whole life, so one a test leaves showing would appear in the next test. The need is real, but the fix is repeated by hand. The obvious way to extend it is to paste the same method into every new class, and that is exactly how it breaks.

I want the reset to live once, at the level that already wraps every one of these classes, probably MerchantTestRunner, which they all use. I'd rather do that than add a base class, which each class would still have to remember to extend. Once that is in place, I can drop the @After methods and the now-unused After and LoadingHelper imports from all six classes. I still need to confirm that the central reset actually runs after every test, including failing ones, and before the next test starts. A test should pin this down: one test leaves the loading indicator showing, and the following test sees none.